The message-box methods in MenuScreen have names that don't say what they do. The plain `reset()` actually dismisses the message and empties the text panel, and `paintButtons` really draws the soft-key labels. The engine's swap query is also spelled inconsistently. The API should read clearly, so subclasses and callers can tell what each method does without opening it.

MenuScreen shows a message through textPanel. When `choice` is set, it draws the text and then paints the left and right soft-key labels: 0 and -1 when choice is 1, and 3 and 4 otherwise. Its `reset()` sets choice back to -1 and clears textPanel, which really means closing the message. "Reset" says nothing about that, and it is easy to mix up with the unrelated `reset()` on the text box, which only rewinds scrolling. `paintButtons` loads the button images and swaps the labels when the engine reports swapped soft keys, so it is a soft-key drawer. The engine query is spelled `isSoftkeysSwapped`, which doesn't fit the "SoftKey" spelling used elsewhere.

I'll rename these to `closeMessage` and `drawSoftKeys` and call `isSoftKeysSwapped` on the engine. I'm renaming rather than adding wrappers, because old and new names side by side would leave the confusion in place. Behaviour must not change: the same label bytes, the same swap. Both methods are final, so no subclass overrides them, but every caller in the subclasses, and the engine's own method, still need a look and must follow in the same change, or the build breaks. A compile of the whole project is the real check. A quick test could confirm that `closeMessage` leaves `choice` at -1 and the panel empty.